The filter bar presenter no longer builds against the current filter bar widget, the popup menu window and the filter list adapter. Their method names, parameter types and view-type enum have moved on, and the presenter still calls the old ones. The wishlist model also exposes its id under a different name now. The presenter should compile again and behave as before: the grid/list toggle, the three filter buttons and popups, the slide animations, the result count and the "type in language by sort" title line. The library filter bar is unusable until this builds.

The presenter wires a FilterBarView to the library model. It turns the view-type toggle on, forwards view-mode changes to model.updateViewMode, and hooks the three filter buttons to dispatchFilterAction 1, 2 and 3. It drives show and hide animations, the count and the title text. It also opens three popup lists for media type, language and sort through createFilterPopup, a MenuPopupWindow plus a list adapter. Most of those calls now target a member the widgets no longer have. The cause is plain API drift in the widget and popup layer, not a logic bug. I want to move the presenter onto the current names and keep its behaviour the same.

Most of the work is one-for-one renames. setViewTypeEnabled becomes showTypeToggle, setOnFilterButtonClickListeners becomes setOnFilterClickListener, and the adapter class is now FilterItemAdapter with the same constructor arguments. On the popup, setModal becomes setListMode and setItemClickListener becomes createListView. showAt now takes an integer x offset, so I pass 0 where I used to pass 0f. The wishlist's numericId is now just id. The language popup's anchor is exposed as filterAnchor rather than selectLanguageAnchor. I keep the adapter's selection-mode arguments (1 for media, 3 for language, 2 for sort) and the popup type numbers exactly as they are, since createFilterPopup's when block maps those types to applyMediaType, applyLanguage and the sort handler.

Two spots change meaning slightly and need care. First, the filter bar now speaks LibraryConstants.ViewType while the model and this presenter use LibraryViewType. I could change the model to the constants enum, but that spreads into every caller of updateViewMode and setViewMode. Converting at this boundary with valueOf(name) in both directions keeps the change local. The catch is that valueOf throws if the two enums ever disagree on a constant name, so they have to stay in step on GRID and LIST. Second, the language-aware title setter is gone. I fold "$mediaType in $inLanguage" into the first argument of setTitleText and keep "by" and sortBy, so the visible text should read the same as long as setTitleText joins its parts the way the old setter did. That is worth checking on a device.

The animation pair also needs care. resetFilterBar used animateShow and becomes slideDown; restoreFilterBar used animateHide and becomes slideUp. I am relying on slideDown revealing the bar and slideUp hiding it. The direction should be confirmed in the widget before I trust the mapping, because a swap there would invert the bar silently.

In applyWishlist, the rule stays as the comment puts it: reload only for a non-null id that differs from the current one, and always set the analytics name, even when it is null. Only the property name changes. Other callers of the wishlist id and of the old adapter class probably need the same rename and are worth a search.

A test should pin down a few things. A toggle from the bar reaches the model as the matching LibraryViewType, and setViewMode pushes the matching constant back. The combined language title produces the same string as before. Each popup type dispatches its clicked position to the right apply method and clears popup on dismiss. A wishlist with the same id as the current one does not trigger a reload.